On the chat space screen, tapping the background and choosing "take photo" asks for the camera permission. If the screen is rebuilt (for example by rotation) while the permission dialog is still up, the user's answer arrives at the new screen. Nothing currently verifies that granting the permission then still opens the camera. We want that path covered so it does not quietly break.

The existing test in ChatSpaceTest already exercises the send flow and checks that tapping an image row starts an activity for result. The background-change path works like this: clicking bgView on the first row of chat_space_rv opens a popup window, and its btn_take_photo button triggers a permission request. The risky part is state. If whatever handles the permission result relies on something kept only on the old activity instance, such as a pending-action field or a callback held in memory, then after recreation the grant would reach an instance that has no idea a photo was requested, and nothing would start. I am not changing production code here. Whether the current handling survives recreation is what the test is meant to show, and if it fails I will have to look into it separately.

The test scrolls chat_space_rv back to position 0, because earlier steps may have moved it. Then it taps bgView and the take-photo button, and records the last requested permission with ShadowActivity.PermissionsRequest. It recreates the activity through the controller and grants the requested permissions on the application shadow. Next it calls onRequestPermissionsResult on the new instance with the original request code and a zero-filled result array, which means granted. Finally it asserts that the new instance started an activity for result. Reusing the recorded request code matters, because it is what ties the answer back to the camera action.